Favoriting or unfavoriting a "local-deal" item from the business deal report list still goes through the generic deal favorite endpoints. These local business deals should be saved and removed through the business-specific favorite calls. That keeps the list consistent with the deal and event detail screens, which are moving to those calls too.

In the favorite click handler of BizDealReportAdapter, when pribeNex.contentType equals "local-deal", the code checks getIsFavorite(). It calls LocalServiceApi.addFavDeal when the item is not a favorite and removeFavDeal when it is. Both calls pass the id, the type "local", the callback and the tag "api_fav". The detail fragments for local deals and local events make the same pair of calls, and they are being switched to addBusinessFavDeal and removeBusinessFavDeal. If only those switch, a favorite set from the list and one set from the detail page probably land in different places, and the state the user sees can disagree.

I'll swap in the business variants here and keep the arguments, the "api_fav" tag and the branch on getIsFavorite() as they are, so the callback handling stays unchanged. Both new methods need a check in LocalServiceApi to confirm they exist and take the same parameters. A test should pin that a local-deal toggle from the list calls the business add or remove method that matches the current favorite state, and that other content types are left alone.